Two screen models have names that say nothing about their job. app.client.Client holds the username screen's state, and app.recruit.Processor holds the QR scanner screen's state. This makes the DI wiring and the screens hard to follow. Rename them so their purpose is obvious wherever they are injected or used, with no change in behaviour.

In this factory class, id 1 builds a Processor and id 8 builds a Client, both with no-arg constructors. Every other branch returns a properly named screen model such as RecruitScreenModel or VotingScreenModel. Client is the username screen's model, with the typed name, isError and the error dialog. Processor is the QR scanner's model, with username, the scanning spinner state and errorMessage. The names are probably just unclear. I'll rename them UsernameScreenModel and QrScannerScreenModel to match the ScreenModel convention. Only the class names change; the packages app.client and app.recruit stay as they are. That keeps the rename to type references, and moving packages would widen it for no gain.

Here I update the imports and the two constructor calls, keeping the ids so that ModuleLambdas' FactoryLambdas(1) and FactoryLambdas(8) still resolve. Other places also have to change: the module's factory<T> registrations, the casts in ActionFunction and the ScreenContentLambda dispatcher, the DisposeAction kind 4, QrScannerScreen, QrCodeSubmission, CustomTextField, EnterMelmeniaUsername and MelmeniaUsernameSubmit. A Koin resolution test should check that each of the two types resolves to a fresh instance on each lookup, since both stay factories.